The airport-to-airline relation doesn't work at the database level. The airline and airline–airport link tables aren't part of the app's Room database, and the relation joins on the airline name instead of an airline id. Room can't build the airlines-per-airport query. Airline data needs to be stored and queried alongside the other airport data.

The database class lists Airport, AirportTerminal, TerminalCheckPoint, CanIBringItem, AskTSAHour, AirportFAADelay and AirportWaitTimes as entities. It doesn't list Airline or any cross-reference table. AirportWithAirlines points a Junction at AirportAirlineCrossRef and matches Airport.id against Airline.name. That junction can't line up with an airport id and an airline id, and without registered tables Room rejects the relation at compile time. I'm switching the relation to AirlineAirportCrossRef with explicit airportId and airlineId junction columns. I'm also registering Airline and AirlineAirportCrossRef in the @Database entity list, because Room only builds tables for classes listed there.

Several other entities are changing in the same pass: renamed columns and tables, autogenerated keys, unique indices, and new @Entity annotations on AskTSAHour, CanIBringItem and TerminalCheckPoint. That is a schema change, yet version stays at 14, exportSchema is false and no migration exists. Whether existing installs rebuild the database cleanly or crash on upgrade still needs checking against how the builder is configured. The DAOs also need a look for queries using old table or column names. A test should insert an airport, an airline and a cross-ref row, then check that AirportWithAirlines returns that airline.